On the batch overview screen, the upcoming live classes list and the coupons list share one paging state. Scrolling one list can stop the other from loading more pages, or make it start at the wrong offset. Each list should page on its own, so that every page loads and none are skipped.

The presenter keeps a single `offset` and a single `morePages` flag. Both `fetchUpcomingLiveClasses` and `fetchCoupons` go through the same `page` helper, so the two share that state. If the live list ends with a short page, `morePages` turns false and coupon scrolling stops too. A coupon page also moves the offset that the next live request uses. The fragment's two scroll listeners both check `hasMorePages()`, so they see whichever list loaded last.

I'm giving each list its own small paging holder with an offset and a more flag. The `page` helper takes that holder and resets it when `isFirst` is set. The fragment then asks `hasMoreLives()` in the live listener's idle check and `hasMoreCoupons()` in the coupon listener's near-bottom check. The `loading` flag stays shared, so only one request runs at a time. That seems fine, but I should check that one list's fetch can't starve the other. A test should load a short live page and show that coupons still report more pages, with each list's offset moving on its own.